Dashboard 3 needs more than its injection graph gives it. For brands that use the eGym identity provider, the screen should check whether the member has accepted the eGym terms and, if not, open the terms and conditions screen. That flow, and the related email-verification timing and privacy-policy-update checks, need eGym auth, email verification request time, privacy policy update and terms and conditions use cases that Dashboard 3's dependency graph cannot supply today. The Dashboard 3 screen's graph should provide all of them so the screen can be injected and these checks can run.

Dashboard3Module builds the Dashboard 3 activity's subcomponent. Its Declarations interface binds several use cases, such as the tab tooltip ones and unseen notifications. Nothing in it supplies IEGymAuthUseCase, IEmailVerificationRequestTimeUseCase, IPrivacyPolicyUpdateUseCase or ITermsAndConditionsUseCase. The Dashboard 3 presenter parts probably ask for these, since the screen is meant to decide whether to open TermsAndConditionsActivity. Without them Dagger cannot complete the graph once Dashboard3Activity gets its own contributed injector in DashboardBindingModule.

For the three concrete use cases I am adding plain @Binds entries in Declarations, next to the existing ones. For eGym auth I am adding Dashboard1EgymAuthModule to Dashboard3Module's includes rather than writing another binding. That module already holds the interface-to-implementation mapping, so reusing it keeps one definition. It is not yet usable as a Dagger module, though, so it needs @Module on the class and @Provides on provideEgymAuthUseCase. SideMenu3Module likewise lacks its @Module annotation, and the side menu needs the profile feature from DashboardAppModule. The terms screen also needs its own injector, with TermsAndConditionsModule added to the bindings.

There is one possible clash. TermsAndConditionsModule binds ITermsAndConditionsUseCase in its own screen subcomponent. That is a sibling of Dashboard 3's subcomponent, so it should not conflict with a second binding here. Still, I need to check that no ancestor component already binds any of these four interfaces, because Dagger would reject a duplicate binding. A test, or at least a clean Dagger compile, should confirm that Dashboard3Activity injects fully and that its presenter receives working instances of all four use cases. It should also confirm that the terms screen closes only after acceptance succeeds.